The response callback and the HTTP helper use parameter names that obscure their meaning. In onNext the parameter is tResponseModel. In init it is mContext1, which reads like a field. In bodyToString a RequestBody is called request. These should get clear names so the networking code is easier to read and maintain, with no change in behaviour.

In OnRequestCallback, onNext takes a ResponseModel and treats it as a success only when code is non-empty and equals "1". On success it logs the response's toString at error level and passes msg and data to onResponse. Anything else goes to onFailed with the server's code and msg unchanged, and onComplete then runs in both cases. The parameter name tResponseModel is only type-derived noise, so I'm renaming it to response everywhere inside the method. The condition, the log call and the dispatch stay exactly as they are.

In HttpService, init's mContext1 sits awkwardly next to the static mContext field, so it becomes context. In bodyToString, request is misleading for a RequestBody, so it becomes body.

These are local renames, so no callers change. Existing behaviour tests should still pass: "1" goes to onResponse, while null, empty or other codes go to onFailed, and onComplete fires either way.